Calling getBidPrice or getBidFloor on a NativeCampaign whose video ad was never set crashes with a null pointer exception. Campaigns without a video ad should still report a bid price and bid floor, falling back to zero, so callers can handle them without crashing.

Right now getBidPrice and getBidFloor both dereference videoAd without a check. They call selectMediaFile() and then parse the height or width string with Double.parseDouble. When a NativeCampaign has no video ad, either call throws a NullPointerException before parsing even starts. I'll guard each method with a null check on videoAd and return 0 when it is absent. That fits the double return type, and callers get a usable value without changing their signatures.

The existing comments say a non-numeric string throws NumberFormatException. I'll leave that behaviour alone, because only the missing ad is the problem here. A null result from selectMediaFile(), or a null height or width, could still throw, so those are probably worth a look. Other getters such as getCreativeUrl and getSkipLabel may also dereference videoAd and might need the same guard. Tests should cover a campaign with a null videoAd returning 0 from both methods, and a campaign with a populated ad still parsing the numeric values.